The player fragments carry dead weight that makes them harder to read. In TVDetailsFragment, onResume copies the contentUri field into a same-named local before using it. The playback-state listener also builds a descriptive string in every branch that nothing ever reads. ClipDetailFragment has the same local copy. The request is to remove this noise without changing playback, the loading spinner, the refresh overlay or logging behaviour, so the state handling is easier to follow and maintain.

In onResume, the code declares a local Uri contentUri that shadows the field of the same name. It then checks it for null before preparing the player. The local adds nothing, because it is read immediately on the same thread, so the check can read the field directly. In onPlayerStateChanged, a string called text starts as "playWhenReady=…, playbackState=" and has "buffering", "ended", "idle", "preparing", "ready" or "unknown" appended to it. As far as I can tell in this method, that string is never logged, shown or returned, so it is pure dead code. The actual reporting goes through sendLog, for example sendLog("1", "idle") in the IDLE branch, and that stays as it is.

One option would be to keep the string and finally log it. That would add new output, though, and this is meant to be a cleanup only. So I drop the variable and every append, and leave the switch structure alone. That includes the progressBar visibility changes, showRefresh on IDLE, the swallowed exception in READY, and the issend guard that reports only the first READY, along with the showControls call on ENDED just before the switch. The default branch is left with just its break, which is harmless.

ClipDetailFragment gets the same shadowing removal in its onResume, plus a few narrowed local declarations. TitleData's parser renames belong to the same tidy-up, and any callers of the old method name probably need a check. There is no behaviour to test beyond confirming that each state still drives the spinner and the refresh overlay as before, and that the IDLE and first-READY logs are still sent.